On the book comment detail screen, a reply I send to a comment that already has more than a page of replies doesn't appear where I can see it. It seems to land on a later page. The reply just sent should show at the top of the first page, so the sender sees it was posted.

The detail screen works when a comment has few replies. After sending, the single reply "同感" appears as child 0 and tv_no_comment is hidden. The list is probably refreshed from the first page, and the replies probably come back oldest-first. Once a comment has more than a page of replies, the new one falls beyond that first page and never shows up. I'd rather have the replies listed newest-first, and have the refresh after sending show the first page, than make the user page to the end. Sticking a local copy into the adapter would also drift from what the server really returns. Where the ordering is set, on the server or in the client request, still needs a look.

The test should keep the existing single-reply case. It then adds five more replies to the same pid through server.post and sends "我也吓了一跳" from et_answer with tv_send_answer. The test waits until row 0 of the replies list holds that text. That checks both that the reply is shown and that it comes first even with more than a page of replies. I'll also update the class comment to say the sent reply is listed first.